The texture package database tests in EffectTexturePkgDbTest never run. The insert-and-query test and the clear test are silently skipped, so regressions in eft_texture_pkg storage, or in clearing packages together with their textures, go unnoticed. Both tests should be picked up and executed by the instrumentation runner.

EffectTexturePkgDbTest extends InstrumentationTestCase, which is JUnit 3 style. That runner only discovers methods that are public, return void, take no arguments and start with "test". Both testInsertTexturePkgAndQuery and testDeleteTexturePkgCleared are declared private. They look like tests but are never invoked, and nothing calls them from inside the class, so they are dead code. The behaviour the doc comment promises, that after a clear both eft_texture_pkg and eft_texture are empty, is never actually checked.

The fix is to make both methods public. I considered migrating to JUnit 4 with @Test and a runner, but that touches the base class and setup and is much broader than needed. Once these tests run they may start failing for real reasons, for example leftover rows from other tests or a clear that doesn't cascade to textures. That would be useful signal, not something to suppress. The method bodies, including their use of getInstrumentation().getTargetContext(), still need a look to confirm they assert meaningfully.